The controller method that sends a channel's delay time to the DPS device is named as if it sent a "level", and so is its static frame builder. Callers that set or save delay times read as if they were writing levels. This is easy to confuse with the real volume/level frames. The sender, the builder and their docs should say "delay" so the code matches what the device receives.

Today sendLevel builds a single DpsFrame through buildLevelFrame and enqueues it when the device is available. The builder sets command 0x03 and byte 2 to 0x04, then writes the value big-endian into bytes 4-5. Every caller passes a delay. Plus916DevManager forwards delayTime after updating AisleInfoBean. AisleDataUtils uses it in its DELAY block. EqEffectFiles loops over the channels using getDelayTime. buildChannelVolumeFrame's doc also describes itself as the "same byte layout as buildLevelFrame", which blurs the two. The naming is simply wrong.

I'm renaming to sendDelay and buildDelayFrame rather than adding delay-named wrappers and keeping the old names. Keeping both would leave two names for one frame and keep the confusion alive. The behaviour, bytes and annotations all stay exactly as they are. The doc comments, including the cross-reference in buildChannelVolumeFrame, need updating. The three known call sites need updating too, and I still need to search for other references, such as reflection or tests. A test should pin down that buildDelayFrame with 100 yields 00 64 in bytes 4-5, with command 0x03 and sub-code 0x04, unchanged from before.